When a manager pulls to refresh the team leave inbox and the server answers but without success (for example success:false with "try later"), the refresh spinner never stops. It keeps spinning even though nothing is loading, and the screen looks stuck. The spinner should stop whenever the request finishes. The list should stay as it was.

In fetchLeavesFromServer, the spinner is switched on and then cleared inside onSuccess, but only within the branch that handles a successful reply, next to updateEmptyState. If the body reads success:false, or cannot be read at all so that the JSON object stays empty, that branch is skipped. No failure callback fires in that case, so the refreshing state never ends. The fix is to call setRefreshing(false) once, at the end of onSuccess, outside the success branch. Every onSuccess path then clears it. Adding an else branch would also work, but it would miss any path inside the branch that returns or throws early. I'll also update both comments so they match the new behaviour.

LeaveInboxFragment has the same gap in handleResponse for status codes other than 200, so it needs an else that stops the refresh layout there too. A test should open the landing screen and route the manager applied-leaves endpoint to a success:false reply. It should tap "Team's Request" and assert that the swipe_container is no longer refreshing.